The video item fragment no longer fits the app around it. Its public service fields, the per-item components it builds and the holder members it reads from still follow an older layout. The injector, the list subclass that extends it and the Tencent player component now expect different service types and field names. As a result the item screen cannot be wired or injected correctly. I want the fragment's fields, component list and holder lookups brought in line with the current types, keeping the same five components in the same order and the same missing-service errors.

Today VideoFragment holds three loosely named services (logger, playbackHelper, profileBridge) that it passes to VideoTencentComponent. It also holds report, downloader and rose typed as Reporter, Downloader and RoseService. createComponents builds a five-slot VideoItemComponent array in a fixed order: the VideoItemHolder, the Tencent player component, a RoseComponent, a DownloadComponent and a ChipAdComponent. It reads the rose offset from holder.offset, and it takes the ad's view ids from holder.getPlayerView() and holder.containerLazy. createBinding hangs a VideoClickListener on binding.root.doubleClickCallback.

None of that matches the surrounding code any more. VideoListFragment extends this class, returns a List of FragmentComponent, and refers to fields named reward, treasure, task and report. It builds its own delegates from reward, treasure and task. The member injector fills fragment fields by provider type, whatever the fields are called, so the field types decide what gets injected. VideoViewPagerFragment already works with HostCallbacks, VideoOverlay and RewardDialogHost for its reward, treasure and task. So the three Tencent inputs become reward, treasure and task with those types, and report, downloader and rose become SyncList, NavigationHelper and ProfileBridge.

I considered keeping the old component classes and only adjusting the field types. That would leave an array typed as VideoItemComponent, which does not match the FragmentComponent list the subclass and base contract use. So the array becomes FragmentComponent[], and the rose and download slots become VideoItemActionBar and VideoItemDelegate. VideoItemActionBar takes the ProfileBridge and a boolean false where RoseComponent took the int 16. VideoItemDelegate takes the SyncList and NavigationHelper. The holder has moved on as well, so the offset comes from holder.topicViewId, the player view id from getSeekBar(), and the container from rightInfoLayout. The binding's listener hook is now callback rather than doubleClickCallback.

The order of side effects matters and must stay the same. The holder is built first because later components read ids from it. videoTencentComponent2 is assigned before the null checks, so a missing rose, report, downloader or btAd still throws with the property name only after that field has been replaced. Each call also replaces it again. The checks stay in the order rose, report, downloader, btAd. reward, treasure and task are still passed without a null check. VideoListFragment nulls reward and treasure before it calls the base method, so the Tencent component can receive nulls there. Whether it copes with that still needs a look.

Other code has to move with this. The subclass's field references, the injector's inject methods for this fragment, and anything else that reads logger, playbackHelper or profileBridge by name on this class all need checking. The ArraysKt.asList return and the ChipAdComponent constructor stay as they are.

A test should pin down several things. createComponents returns five entries in the order holder, Tencent, action bar, item delegate, chip ad. videoTencentComponent2 is the second entry and is replaced on every call. Leaving rose, report or downloader unset throws the uninitialized-property error carrying that exact name, with videoTencentComponent2 already updated. The chip ad receives the seek bar's id and the right info layout's id. The click listener ends up on the root's callback.